The login screen's callback handler no longer builds. It still refers to names that the login activity, the session manager and the popup options class have since dropped or renamed. These include the cached locale list, the verification countdown timer and its button, the login-success entry point and its parameter names, the account-input getter, the set-password action, and the session-active flag. The handler needs to match the current names so the app compiles again. Login, code sending, Google sign-in and language handling must behave exactly as they do now.

The callback switches on a kind code and works against the activity. For kind 0 it caches the locale list and may pick a language from stored values. On a successful send-code response it cancels any running countdown, disables the code button, sets its text to "60s" and starts a new VerifyCountdownTimer. For the normal and Google logins it hands the token, user id, method, language, mobile and email to the session manager. For SMS logins with a blank password it opens LoginSetPwdDialog. In the language branch it marks the session active and finishes. The logic is sound. It simply names things that no longer match their owners.

On the activity side, the locale list is now countryList, the timer is countDownTimer, the code button in the binding is valueView, and the account text comes from getAccountInput(). The session manager's entry point is onLoginSuccess, with parameters userId, loginMethod and mobile where I used uid, method and phone. Its flag is sessionActive. The sibling callbacks already import PopupOptions from the popup package, so this handler should too. The set-password dialog's action is probably LoginLambda with kind 2. I still need to confirm that kind 2 there does what the old action did.

I'll keep the local names PopupSettings and SharedLazy as import aliases, pointing at popup.PopupOptions and AppUtils. Renaming every use would touch many more lines for no change in behaviour, and the aliases keep the edit narrow. The catch is that AppUtils must really offer getString and putBoolean with the same key semantics the stored "Language" value and "login_remember_password_enabled" rely on. I need to check that before trusting the alias. If it doesn't, I'd have to point at whatever store the activity now uses. I'll also check that the PopupOptions properties this file sets, autoDismiss among them, exist on the new class.

The risky part is the login-success call, because named arguments have to match exactly and the email-mode logic must not flip. In email mode the mobile comes from loginData.mobile and the email from the account input. Otherwise the mobile is the account input and the email is null. The Google path must still trim the language and drop it if blank, pass loginData.mobile, and set the email only when the username contains '@'. The remember-password write under captchaRequired and the reset of pendingVerifyParam stay as they are. Nothing here should change what value reaches which field. It is only a renaming.

To pin this down, I first want a clean build. After that I want checks on what gets recorded. A successful password or SMS login in each mode should call onLoginSuccess with the right mobile and email values, and with loginMethod "sms" when loginMode is 1 and "password" otherwise. A Google login should pass loginMethod "google" and leave email null for a username without '@'. A send-code success should leave the code button disabled, showing "60s", with a fresh timer stored in countDownTimer. Kind 0 should store its list in countryList. The language branch should leave sessionActive true.